The document details tests that drive the public link screen are flaky. They tap the create, edit and password switch controls in quick succession, but what the app posts to the main thread for later, such as showing the link or refilling the password field, does not always run before the next tap. A test can then tap into a half-updated screen or wait in vain for a view. The user steps should let the app's delayed work happen while they wait. The public link test should also check that the link and the password actually show before it moves on.

Right now every step in the `User` helper waits through `AppHost.await`. That includes tapping a text or an id, finding a dialog and waiting for a text. It polls a condition until it holds. Under Robolectric the main looper is paused, and I expect anything the app posts with a delay stays queued until someone advances the clock. I still need to check how `AppHost.await` advances the looper. If it only runs what is due now, a view that appears after a short delayed post never turns up. Or it turns up only by chance, depending on how the rest of the test happens to move time along.

My fix is to give `User` its own `await` with the same signature. On each poll it first calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and then evaluates the value. Each check moves the clock forward a little, so delayed posts become due and run. Stepping 50 milliseconds at a time is better than idling the looper up to the last queued task. That would skip time in one jump and could run work long before the screen state the test cares about. Small steps keep the order realistic and stop as soon as the condition holds. I am not changing `AppHost.await` itself, because other tests depend on it and I don't want to change timing everywhere. The wrapper stays local to the user-facing steps. This needs imports for `Looper` and `java.time.Duration`.

The new wrapper goes into `tap` by text, `tap` by id, `dialog` and `awaitText`. The "the tap done" waits and `next` stay on `AppHost.await`. They only flush the immediate work after a click or look for a started activity, and they don't need the clock to run.

In the public link test I add checkpoints rather than relying only on server state. After creating the link and seeing it in the store, the test waits for `${AppHost.server.baseUrl}/${link.id}` to show. Then it taps edit and waits for "secret" to show in the form before it flips the password switch. Otherwise the switch could be tapped before the form is filled, and the later refill would undo it. After the password is removed on the server, it waits for the link text again before tapping share. These waits pin down that the screen has caught up with the server at each step, which is where the flakiness came from.

One edge case is a condition that is already true: the wrapper still advances 50 milliseconds once. That is harmless for these screens, but it does move time, so any test that depends on exact timing needs a look. Another is a value that never appears. Then the wrapper keeps advancing the clock until the timeout of `AppHost.await`, so failures still report the same "what" message.